There is no practical way to save a notification type's settings and confirm they persist. The syncable that sends them has a builder that cannot set its values or build anything, and its channel preferences use a different pair type from the one produced when parsing "push=false&email=true" strings. I want a saved type's enabled flag and per-channel choices to read back correctly from the stub server.

Right now ActivityConfigSyncable.Builder only takes a Context and exposes public fields, with no setters and no way to build, so callers can't assemble a save request fluently. The preferences are typed as List<ChannelSetting<String, Boolean>>. Channel strings probably parse into androidx Pair values, so switching the syncable's preferences to List<Pair<String, Boolean>> lets parsed fields pass straight through without a conversion step. That means changing the field, the constructor, the local in sync(), and the builder together. I also need to check that ActivitySettingsBody accepts the new list type. The ocular context is read through the json field rather than getJson(). I'll add chainable setters for the activity type id, enabled flag, preferences and ocular context, plus a build() method.

The test in StubServerSyncsTest should cover the full round trip. It logs in as anna and saves type 1 as disabled with push off and email on. It checks that execute() returns 1, then runs ActivityGroupsSync and reads the first type back. That type should not be mandatory, field 0 should be disabled and field 1 enabled, while the second type stays mandatory. This confirms that the channel values are saved in the right order and that the mandatory flag of the other type is unchanged.